The profession verification confirm screen, along with several other fragments, activities and broadcast receivers, does its null and late-init checks through helpers on the conversation screens class. A verification screen has no reason to depend on conversation UI code, and any failure it reports should be the standard Kotlin error with the usual message. These checks should go through the Kotlin runtime's own checks, so the screen no longer depends on conversation code. Behaviour should stay the same: the screen still inflates, registers its back handling and help-text click, and returns its root view.

In `onCreateView` the fragment checks `inflater` and asserts that `getViewLifecycleOwner()`, the help text view and the binding's root are non-null. It then guards each re-read of `this.binding` with a branch that reports an uninitialized "binding". Every one of these goes through `ConversationScreensKt`: `checkParameterNotNull`, `checkNotNullExpressionValue` and `throwUninitialized`. Those helpers probably do the same job as the Kotlin intrinsics, but I still need to confirm that their exception types and messages match before I treat the swap as a no-op. Either way, pulling a conversation-screen class into a verification fragment just to get null checks is a dependency that shouldn't exist.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` and `checkNotNullExpressionValue` take the same arguments, and `throwUninitializedPropertyAccessException` takes the property name. I could write plain `if (x == null) throw new NullPointerException(...)` blocks instead, but that would drift from the standard messages, and other code and tooling may expect those. Using the intrinsics keeps the argument strings as they are and keeps the explicit `throw null` after the uninitialized call, so the compiler still treats that branch as terminating.

The edge cases are small. The binding-null branches can't be reached inside this method, because `binding` is assigned earlier, as the comments say. So the swap only matters if that ordering ever changes. A null root from `binding3.l()` should still fail in this method and not be handed to the fragment manager. With the intrinsic that becomes a standard NullPointerException naming "getRoot(...)". The import changes from `app.ui.conversation.ConversationScreensKt` to `kotlin.jvm.internal.Intrinsics`, and the other imports stay. The same replacement is needed in the identity verification end fragment, the phone verification activity and the notification and update-app receivers. Once every caller is moved, I should check whether anything else still uses those `ConversationScreensKt` helpers.

A test should check that the fragment inflates and returns a non-null root. It should also check that the back callback is registered against the view lifecycle owner and that tapping the help text reaches the action callback. A null inflater should raise a NullPointerException whose message names "inflater", which pins the intrinsic's standard wording.